The surface helper that draws rounded, colored containers around content is still called through the unclear name jw6. The same goes for several other layout helpers. Readers of card, chip and suggestion code cannot tell what these calls do. Calls should read clearly, with no change in behavior.

In NextStepSuggestion, the content is wrapped in a surface through jw6.a. The call passes a 12-unit rounded shape from hf5.a, AppTheme.getSurfaceSecondary() as the color, and a n29.d-wrapped SupplierDetailContent2 body, along with the flag ints 12583296 and 121. The name jw6 says nothing about its role. The same helper shows up across many composables as both jw6.a and jw6.b: quick sale, product poster, status label, recommendation row, reason chips, product item and shipment refresh. Other opaque helpers such as kv0, el8 and mz7 sit alongside it.

I'll rename the owner to a descriptive name, SurfaceCalls. I won't wrap it in a new adapter, because a rename leaves every argument and bitmask exactly as it is. Each call site has to move together, or the build breaks. Every jw6 reference project-wide still needs a check. Nothing at runtime changes, so the build compiling and the existing UI tests passing unchanged are what to confirm.